The onboarding/directions pager fragments keep their typeface in a field called typeFaceNormal. That field holds the NanumGothic bold face, so the name misleads anyone reading or changing the code. The field should be named for the bold face it actually holds, and the on-screen text should not change.

In ViewPagerDirections the field typeFaceNormal is loaded from FontUtil.getInstance().getNanumGothBold(getActivity()). It is then applied to both tvTitle and tvBody. The name says "normal" but the value is bold. A later reader could take that to mean the text uses a regular weight, or could add a real normal face beside it and mix the two up. The fix is a plain rename to typeFaceBold. That keeps the field and its meaning and costs the least. I keep the getNanumGothBold call as it is, because the rendered bold text is already correct and only the label is wrong.

ViewPagerStart has the same field, the same getNanumGothBold call and the same two setTypeface calls, so I rename it there too and keep the two fragments consistent. The field is package-private, so I should probably search the project for any other reference to typeFaceNormal before renaming. Nothing about runtime behaviour changes. A test would at most check that the title and body views still get the bold NanumGothic face.